The handler classes that forward calls to WorkflowViewModel, such as the face task outcome handler, name their single invoke parameter p0. That tells readers nothing about what is passed in. Each parameter should carry a name that says what it holds, without changing any behaviour.

FaceTaskOutcomeHandler extends FunctionReferenceImpl and implements Function1. Its invoke takes a DisplayFaceCaptureFlowProcessor.ProcessorOutcome called p0, passes it to handleFaceTaskProcessorOutcome on the WorkflowViewModel receiver, and returns Unit. The name p0 is the only unclear part. I rename it to outcome and use it in the forwarding call. I leave the method name and JVM signature strings passed to FunctionReferenceImpl exactly as they are, because the class comment says they must match the target method. Changing a parameter name does not touch them, and it does not change the override, since Kotlin parameter names are not part of the signature.

The sibling handlers need the same treatment so they stay consistent. The Poa and Document outcome handlers also take outcome. ExceptionsHandler takes throwable. ErrorResultHandler takes errorResult. The three capture exception handlers take exception. Because behaviour is unchanged, existing tests should keep passing. A test that any handler still forwards its argument to the matching view-model method would be enough.